The study records list stays empty when it is the first page of a pager. A pager can mark its first fragment visible before that fragment has made its view, and in that case the records never arrive. Whether it is the first page or a later one, the list should load its records once its view exists, so a user opening that tab sees their history.

StudyRecordListFragment probably starts its records request from a visibility callback such as setUserVisibleHint. A pager can deliver that callback to its first page before onCreateView runs. At that moment the RecyclerView and adapter do not exist yet, so the load is skipped or lands nowhere. Later pages are fine because their views exist before they become visible. The fix I have in mind is to note that the fragment is visible and then load in onViewCreated or onActivityCreated once the view is ready, instead of loading only from the visibility callback. That covers both orders. I also need to check that a page which gets its view and its visibility together does not send the request twice, and that a view made again still shows its rows. The other list fragments being hardened alongside need that last property too.

For the test I reuse the hub screen. I give its viewPager a new MyPagerAdapter whose only page is a fresh StudyRecordListFragment, let the main looper settle, and assert that the fragment's recylerview1 holds the 3 records the fake backend returns. That pins down the case where the page is shown first and its view is made afterwards.